The people-related Robolectric tests (friends, messages, photos) each copy the same setup steps. Every one of them logs Bob in on his own client and closes it in its own teardown. Each opens the blog menu from the lobby's social button with its own private helper. Several open Bob's menu from the ranking by selecting his row. And several run the same paged-list routine: check the rows, type a page number that doesn't exist, expect the invalid-page notice, then tap the first row. This duplication makes the tests long and lets them drift apart. I'd like these shared flows to live in one place so each test reads as only what it checks.

Today FriendsJobTest keeps its own `bob` field and closes it in `@After` before calling `steps.stop()`. It also has a private `blogMenu()` that logs Alice in, calls `mangXHClicked(null)` on the lobby, and waits for `BlogMenuScreen`. MessagesJobTest has almost the same field, teardown and helper. PhotoJobTest inlines the blog-menu walk twice. One of those copies wraps `logIn()` in a try/catch only to turn its checked exception into an AssertionError. The ranking route (onRankButtonClicked, wait for PlayerGroupLayer, select Bob's row, onPlayerItemSelected) appears once in each of the two people tests.

The heaviest repetition is the paged list. It shows up for friend requests (row 5, request 73), friends (row 4, request 71) and notifications (row 7, request 103). Each copy taps a menu row, awaits the request, waits for the screen and checks the rows. It then presses the page button, types a bad page, expects `invalidPageMessage`, selects the first item and calls `chooseExecute`. Only the row, the request code, the screen, the expected rows and the bad page input differ.

My plan is to move all of this into PeopleSteps, which every one of these tests already holds. Bob's client becomes a field there that `stop()` closes, so no test needs its own teardown for him. `blogMenu()` and `rankingMenu(nickname)` also move there. A small `openRow` covers a menu tap followed by waiting for the screen, taking the screen as a `Supplier` such as `PagedListScreen::getInstance`. `openPagedList` builds on `openRow` and returns the screen, so the tests can carry on with their option menus.

The snag is that PagedListScreen, FriendDetailPage and NotificationPage each declare their own `onNaviButtonClicked` and `chooseExecute`. They apparently share no class that declares both. I could add an interface to the three screens, but that changes production code for the sake of tests. Instead the helper can call the handler by name through reflection, `getMethod(name, Object.class)`, which is how the engine dispatches a button to its target anyway. If a screen's handler takes a narrower parameter type, that lookup fails loudly at run time rather than at compile time. That's acceptable in a test.

The row check also differs by screen. Friends only needs to start with "[Bob" because the list may hold more, while the others must equal exact text. A regex covers both cases, such as `\[Bob\]` or `(?s)\[Bob.*`, with the DOTALL flag in case the rows text spans lines. The assertion message should carry the actual rows so a mismatch is readable. FriendsJobTest still uses `list` and `friendList` after the helper returns, so it re-derives them from the returned screen with `PeopleSteps.list`. Because `openRow` waits for the screen before the request check, the order of checks changes slightly for MessagesJobTest's inbox. That is harmless because `received` still awaits request 82. The now-unused BlogMenuScreen imports go in the other tests. FriendsJobTest's own imports that no longer have a use, such as LobbyScreen, PlayerGroupLayer and GameManager, need a look too.

No production behaviour changes, so the existing tests are the check. Each must still assert the same request codes (73, 71, 103, 82, 74, 70, 69), the same row contents, the invalid-page notice for the same inputs, and Bob's user id where it is read back. Bob's connection must still be closed when a test ends.